The Robolectric test suites still cast every findViewById result by hand, for example the CheckBox for R.id.cb_shake and the TextView for R.id.tv_company_address. These casts are noise, and tooling flags them as redundant. The tests should read cleanly without them, and what they check and how they behave should stay exactly the same.

In ProfileSettingsTest, the shake CheckBox and the company-address TextView are fetched through findViewById and then cast explicitly. On current Android APIs, findViewById is generic and returns the type it is assigned to, so the cast adds nothing but clutter and lint warnings. The same pattern appears across the sibling test classes: MessagesTripsTest, TripTest, MainScreenTest, BookingTest and WalletTest. I'll clean them all together so the style stays consistent. That includes lookups on popup content views and on lambdas' final locals.

Casts stay where the result feeds straight into a method call and is not assigned, such as getting text from R.id.tv_version_name or R.id.tv_home_address. In those spots there is no target type for inference, so dropping the cast would break compilation. Behaviour doesn't change, so there is nothing new to test. The existing assertions, like openShake toggling true and the company address reading "科技路1号", just need to compile and pass unchanged.